On the world selection screen the fifth world's star total always shows zero, however many stars its levels have earned. Tapping a world to open it also behaves inconsistently: how far a finger may drift before a tap stops counting depends on which world is currently selected. The fifth world's total should be correct, and any world should open on a tap with the same tolerance.

The star totals come from a loop over six levels per world. It fills GAME_FINAL.stars[0] to [3] from GameSettings.getStar(i), i+6, i+12 and i+18. Nothing ever fills stars[4], even though the array holds five slots. The comment even notes that it stays 0. The fix follows the same pattern: add getStar(i + 24) into stars[4] and drop that remark from the comment. I should check that level indices up to 29 exist in the saved preferences. getStar returns 0 by default, so a missing entry is harmless.

In the tap handler, the allowed horizontal travel between downTouch and upTouch is compared against getWorld. That makes the tolerance grow with the world number. On the first world it is tight, and on later worlds a real swipe could be taken as a tap. A fixed threshold of 1 unit separates taps from swipes the same way on every world. A test should open world 5 and check stars[4] against the stored stars. It should also check that a tap with little movement opens the centred world while a longer drag does not, on both the first and a later world.